In a game room, the settings icon opens the general tools panel, not settings for the game. Owners and viewers have no single place to turn the game's sounds on or off, hide the live video, fold the game, see the rounds played so far or read the game's guide. An owner who hides the video should see the option to show it again when they come back. Also, when someone likes the room, nothing rises on screen. Hearts should rise, with a distinct one for a special like, so the room feels alive.

Right now `showSettingDialog(int gameType)` records the game type and then calls `showPluginsDialog()`. So the game's settings icon is just a second way into the plugins panel. That panel is built for owner tools and does not cover what a player in a game room needs. The presenter already has the pieces for those actions: `toggleFold()` for the fold state it tracks in `folded`, `openHundredHistory()` for past rounds, and the activity can report whether the video `isPlaying()`. They only need a sheet that gathers them.

I'll open the game settings sheet whenever the host activity is a `LiveActivity`. It gets the small screen state, the current `folded` flag, whether the video is playing, the view's live state and the `gameType`. I'll leave `showPluginsDialog()` as it is and reach it only from its own entry point. I'll wire the sheet's clicks through a small inner listener rather than an anonymous block, because five callbacks read better as named methods.

The callbacks do the following:
- Sound needs nothing from the presenter, because the sheet keeps that setting itself.
- Fold calls `toggleFold()`.
- History calls `openHundredHistory()`.
- The guide starts `GameStrategyActivity` with the game type as the "GameId" extra.
- Closing the live is the subtle one. The video's visibility is owned elsewhere, so I'll post a `LiveVisibilityChangeEvent` and let whoever shows the surface react.

The sheet also has to offer "show live" on the next open. So when the character type is `PLAYER`, which is probably the owner's type, I'll flip the stored live switch in `AppSettings` between 0 and 1. Viewers only post the event and store nothing. Whether the listener for that event really toggles the surface container, and whether the sheet reads the switch to choose its label, still needs a look in those classes.

On likes, the presenter needs to subscribe to `NewLikeRoomEvent` on the main thread. Several rooms can be alive in a pager, so I'll act only when the response's room id equals this presenter's `roomId`, and only if the view is still attached and the response is not null. `getSpecial()` is a nullable Integer, so the special check is "not null and equal to 1". That avoids an unboxing crash on ordinary likes. The view's entry point for the rising heart is named `setMicOpen`, which is unclear. It takes the boolean for a special like, and I'll pass exactly that.

The view must also know which drawables to animate. In room setup, right after `setupRoom`, I'll hand it the eleven `icon_like_01` to `icon_like_11` drawables through `highlightIds`. Then the hearts are ready before the first like arrives. The list is built inline with `java.util.Arrays.asList`, to keep the imports short.

Imports to add: the like response and event types, the visibility event, `AppSettings`, `GameStrategyActivity` and the settings dialog class.

The owner test should pin down four things:
- Tapping the settings centre icon yields a dialog of the settings sheet's class.
- Tapping close-live dismisses it and hides the surface container.
- Reopening the sheet shows the "open live" text.

That proves the switch persisted and the visibility event was handled. A like test, if one is added, should check that a like for another room does nothing.